HRange's constructors take their arguments in an order that does not match the standard HAVi API. Today they expect minimum, value, maximum, unit increment, block increment, orientation and default size, and there is no way to give a position. Code written against the standard signatures, which expect orientation, minimum, maximum, value and optionally x, y, width and height, compiles but builds ranges with the wrong values. The constructors should follow the standard order and meaning, and the no-argument constructor should still give a left-to-right range from 0 to 100 with value 0.

Right now the no-argument HRange constructor delegates with DEFAULT_MINIMUM, a value of 0, DEFAULT_MAXIMUM, zero increments, orientation 0 and -1 for width and height. The four-argument form takes min, value, max and unitIncrement. The eight-argument form passes min, value, max, unitIncrement, blockIncrement, orientation, defaultWidth and defaultHeight straight to the HStaticRange super constructor. None of this matches the HAVi signatures HRange(int orientation, int minimum, int maximum, int value) and the form that adds x, y, width and height. Every parameter is an int, so an application using the standard order compiles without complaint and silently gets a range with its orientation, bounds and value mixed up.

I will rename and reorder the parameters to orientation, minimum, maximum, value, x, y, width and height, and pass them through to super in that same order. The four-argument form fills in 0, 0 for position and -1, -1 for size. The no-argument form uses ORIENT_LEFT_TO_RIGHT explicitly instead of a bare 0 in the orientation slot, with DEFAULT_MINIMUM, DEFAULT_MAXIMUM, value 0, position 0,0 and -1, -1 for size. I keep the same number of constructors instead of adding overloads beside the old ones, because an old int-only overload and a new one of the same length cannot both exist: their signatures would clash. Keeping the old meaning only under a new name would also leave callers guessing which order applies.

The super call is the part I depend on most. Since only this file changes, HStaticRange's eight-int constructor probably already reads its arguments as orientation, minimum, maximum, value, x, y, width, height. Before, HRange was handing it values in a different order. I still need to check that signature, and what HStaticRange does with -1 for width and height. The code after the super call, the look setup in its try block, stays as it is.

Any existing caller in the project that uses the old order will keep compiling but will mean something different now. So I need to search for new HRange( calls, and for subclasses that call these constructors, and reorder their arguments. The unit and block increments can no longer be set through a constructor. Callers that relied on that probably need to set them afterwards through whatever setters the class offers, and I should check that those exist.

A test should build a range with the four-argument form, say left-to-right, 10, 50, 20, and check that orientation, minimum, maximum and value come back exactly as given. It should check that the eight-argument form puts the component at the given x and y with the given size. And it should check that the default constructor gives a left-to-right range from DEFAULT_MINIMUM to DEFAULT_MAXIMUM with value 0.